The UI tests for the SMR and SCA tasks all repeat the same boilerplate. Each one opens the screen from the menu by a class-name constant, waits for it to show, looks up the date and number range fields by name, and fills them on the EDT with GregorianCalendar values. The copies drift, and every new test has to paste them again. The setup should read as one short line per intent ("open this task", "set this period", "set this number range"), so the tests show what they check rather than Swing plumbing.

Right now SMR2008Test's abre() gets the menu from entra() and builds the view through MenuPrincipal.factory.getView with a private CLASSE constant. It makes the view visible with invokeLater and waits on isShowing. Then it fetches two TextFieldData and two TextFieldInteger fields through campo and sets them inside one emEdt block: dates from 2098-01-01 to 2098-12-31, numbers 99601 to 99603. SMR2006, SMR2012, SMR2004 and SCA9050 repeat the same shape with different field names and values. The date fields carry the same 2098 period everywhere. That duplication is the problem.

I'm moving the repeated work into shared static helpers next to entra, campo, emEdt and espera, which are imported statically from sam.cliente.Sessao. I'm adding periodo(tela, iniName, fimName, "yyyy-MM-dd", "yyyy-MM-dd") for date ranges and numeros(tela, iniName, fimName, a, b) for integer ranges. The other files also use abreTarefa(className) and faixa for navigation controls. GregorianCalendar months count from zero, so the string form also avoids that trap.

SMR2008's abre() still does its own opening. It keeps entra, getView and the visibility wait inline, with the class name written as a literal now that CLASSE is gone. Folding it into abreTarefa is probably possible later, but I'm limiting this file to the field filling. Once that's done, the GregorianCalendar, TextFieldData and TextFieldInteger imports become unused and can go. The test still needs to prove that the ranges land in the fields exactly as before, so the existing deletion assertions for orders 99601 to 99603 should keep passing unchanged. Each helper should set its values on the EDT, as the old emEdt block did.